The metadata-only dictionary, built from a list of metadata directories, cannot load types that carry methods or functions. Behavioral packages such as method files can only be found on the classpath under "/vplm/metadata/", and their links do not resolve against this dictionary. Method and function packages should be found in the configured metadata folders first, with the classpath as fallback. Their references should resolve so types in those folders report supported methods, procedures and function signatures.

Today PLMBehaveDictionary only accepts a full PLMDictionary as its parent. DocumentManager.loadDocument always reads "/vplm/metadata/" plus the relative path from the classpath. The metadata-only dictionary never registers itself with the behavioral dictionary, and it only calls solvePendingReference on its modelers, so href links stay unresolved. I widen the parent type to PLMDictionaryBaseDico. The metadata-only dictionary calls addParentDictionary(this) before it builds its directory list, and it also calls solvePendingHrefReferences(null) on each modeler.

On the base dico I add getMetadataFile. It walks _listMetadataDirectory, returns the file's URL in the first folder where the relative path exists, and otherwise falls back to getClass().getResource under "/vplm/metadata/". It returns null when neither has the file. loadDocument keeps its old classpath lookup when there is no parent and still throws FileNotFoundException on null. I also add getModelerImpl, which looks only in _hmapModelers, because the full dictionary probably also consults the tenant and that needs checking. A test uses a third start-beh directory whose methods package lives on disk while the procedure package exists only on the classpath. It checks supportMethodType, getProcedureForMethodUsage and a function parameter name.